In the find-job chat screen, the first reply message from the server and the follow-up job-listing message are added to the chat data, but they don't reliably show up in the list. New chat messages should appear as soon as they arrive, with correct list animations.

When the FindJobTwoModel response arrives, the handler sets the receive content on firstModel and appends it to mChatData. Nothing then tells jobAdapter about the new row. Later, when a job list is present, secondModel is appended and the code calls notifyItemChanged on the last index. That index did not exist in the adapter's last known state. RecyclerView therefore treats it as a change to an existing item rather than an addition, so the adapter's view of the list falls out of step with mChatData. The reply bubble may never show, or rows may be bound to the wrong position.

My fix is to call notifyItemInserted(mChatData.size() - 1) right after each add. I prefer this to notifyDataSetChanged because it keeps insert animations and rebinds only the new row. The two notifications come one after another, and each runs after its own add, so the positions line up. A test should check that after the response, the adapter's item count equals mChatData.size() and both new rows are displayed.